In the extended MTP connect fragment, the lifecycle overrides (onCreate, onPause, onResume, onStop, onDestroy) do not call their own superclass lifecycle methods. They call oddly named methods whose purpose is unclear. Each override should call its matching super method, so the base ConnectionFragment and the framework see every lifecycle step and the fragment runs without lifecycle errors.

Each lifecycle override in ExtendedMtpConnectFragment delegates to an unclear super method instead of its matching one. onCreate calls q2, onPause calls G2, onResume calls L2, onStop calls O2, and onDestroy calls v2. Nothing shows that these do the work of the real lifecycle methods. If they do not, the AndroidX fragment machinery probably never records the super call and fails the transition. Any state that ConnectionFragment keeps up in those callbacks would also be skipped. The fix is to call super.onCreate(savedInstanceState), super.onPause(), super.onResume(), super.onStop() and super.onDestroy() in the same places they are called now.

Ordering matters. In onResume, the super call should still come before the log line and the host setup that queued messages depend on. In onDestroy, it should still come before handler.removeCallbacks(permissionRunnable) and unregisterUsbReceivers. The same pattern appears in ConnectReadyExtendedMtpFragment, Camera2QrFragment and AllStoriesMetaListFragment, so I fix those alongside this one. A test should drive this fragment through create, resume, pause, stop and destroy and check that no transition fails. It should also check that the detach receiver is still registered after onPause while a select or error dialog is showing.